Click handling in the app is spread across several top-level packages (`click`, `clickext`, `viewclick`), and some adapters use a plain `click` helper instead of the debounced listener. Click handling should be consolidated on one shared debounced extension, so rapid taps behave the same everywhere and imports stay consistent.

Right now this attach-files image adapter imports `click` from `clickext` and uses it for three handlers: the add tile (`viewAdd`), the clear button (`ivClearImage`) and the image root. Other screens import `setDebouncedClickListener` from `click`, `clickext` or `viewclick`, so there are several helpers for the same job, and a double tap here may fire `onAddClick` or `onDeleteClick` twice. Deleting twice could remove two images. I'm moving everything onto `com.callevex.common.extension.setDebouncedClickListener` and swapping each `click {}` call for it. The lambdas stay the same.

The comment about reading `holder.adapterPosition` at click time still holds and matters more with debouncing. The same pattern shows up in the feedback image adapter, and the dialogs only need their imports repointed. Once no caller remains, the old packages can probably go, but that needs a search first. A test should check that two quick taps on clear call `onDeleteClick` only once.